Taps on the touch screen are recorded straight from the event thread, apart from the queue that delivers key events in order. A tap can land mid-frame or out of order with key presses. Taps should reach the game in arrival order, one frame at a time, like key events.

Today `pointerReleased` writes `touchX`, `touchY` and `touched` directly on the UI thread. Key events instead go into the `keyEvents` vector under its lock, and `readKeys` drains them once per frame, stopping before a second press so it waits for the next frame. Touch therefore skips both the ordering and the per-frame pacing. A tap can change the touch fields while the game loop is reading them, and a tap and a key press in the same frame cannot be put back in order. Guarding the three fields with their own lock would stop torn reads, but it would not fix the ordering. So I route the tap through the same queue as an int array of x, a kind code of 2 and y, since the key entries already carry their kind at index 1.

In `readKeys`, an entry of kind 2 sets the touch fields and `touched`, then continues without running `keyIndex`. A touch never counts as a press, so it does not end the frame's reading. I need to check that code which clears or reads `touched` still sees the value at the right point in the frame. A test should queue a key press and then a tap, and check that both are seen in the same frame with the right coordinates. It should also check that a tap queued after a second press only shows up in the next frame.